The people-to-follow screen wires its row taps, row-child picks, "skip", "select all" and "follow n" buttons to listener classes named FirstFollowActivity$1 through $5. These numbered names say nothing about what each listener does. The class comment points readers at them by number, so anyone tracing a click has to open each file to find the right handler. Each listener should have a name that says which action it handles, and the class comment should match.

Right now FirstFollowActivity sets up the adapter and buttons in onCreate with five numbered listener classes. $2 is the adapter's item click listener and $3 is its item-child click listener, which picks a row. $1 is on tvSkip, $4 on tvSelectAll and $5 on btnNext. Each takes the activity in its constructor and keeps it in a final `activity` field. The Javadoc explains the screen only by pointing at those numbers. The dollar-sign names look like synthetic inner-class names and read poorly, but they are ordinary top-level classes in the package. So the fix is just renaming. I considered folding the handlers into lambdas or inner classes inside the activity. I'm not doing that: several carry @NBSInstrumented, and I want their bodies and their instrumentation left exactly as they are. The new names are FirstFollowItemClickListener, FirstFollowItemChildClickListener, FirstFollowSkipClickListener, FirstFollowSelectAllClickListener and FirstFollowNextClickListener, each describing its role.

Besides the five listener files and the five constructor calls in onCreate, the class comment has to be updated to the new names. I should also search the project for any other reference to the old $-names, such as ProGuard rules or other callers, because a missed one would break the build or keep a stale rule. Behaviour shouldn't change. A useful check is a UI or instrumentation test confirming that skip, select all, per-row pick and "follow n" still trigger the same actions on this screen.